The avatar composable and several dialog and title composables read their default values, sizes, texts and conditions straight off their literals holders, such as AvatarWithInitialsLiterals. Those holders are now probably meant to be reached through their shared INSTANCE, so the direct reads no longer line up with how the values are exposed. Every use in the avatar should go through that instance, consistently with the other screens, so the UI module builds and the avatar looks and behaves exactly as before.

Today AvatarWithInitials takes its connectedLocal default, the initials count, the avatar size, the spacer height, the comparison value for the extra text and the connection-lost text all straight from AvatarWithInitialsLiterals. TitleFilterResultScreen, ConnectionLostDialog and CancelConfirmDialog do the same with their own literals holders. These holders probably now expose their members only through a shared INSTANCE, so each of these direct reads has to be routed through it.

I plan to change only the access path and keep every value and condition as it is. That means putting INSTANCE in front of each of the six reads in the avatar, and making the same swap in the sibling composables. I don't want to copy the values inline or add new parameters, because that would drift from the pattern the other screens follow. The logic around these reads stays unchanged. The initials still come from userName.take of the configured count, uppercased. The circle colour still uses connectedLocal with !!, so a null argument is still a crash risk, and that deserves its own look. The spacer still sits below the circle, and the extra text still appears only when connectedLocal equals isEqCondition. Other screens that use literals holders probably need the same swap, and I need to check them across the project.

A test should confirm that the behaviour has not moved. With the default argument, the avatar should render at getAvatarSize with the expected initials. A short name should show whole, and an empty name should show no text. The connection-lost text should appear only for the matching connectedLocal value, and the spacer should be present either way.